The location-permission analytics attribute in AnalyticsDispatcher compares the SDK level against the bare number 29. That hides which Android release the background-location split belongs to. Make the check name the release, so readers see it is Android 10, with classification behaviour unchanged.

Right now the dispatcher asks BluetoothPermissions whether location permission is granted. If it is not, the result is Denied. If it is granted, it checks whether Build.VERSION.SDK_INT >= 29 and background permission is missing. If so, the result is WhileInUse, and otherwise Always. The comment above already explains this in terms of "API 29". The literal 29 in the code gives no hint of why that threshold matters, and a mistyped number would be easy to miss in review. Build.VERSION_CODES.Q is the platform constant for that same level, and it is what other SDK gates conventionally use.

I am only swapping the literal for the constant. The comparison operator, the ternary structure and the enum outcomes stay the same. Q equals 29, so no behaviour changes and no other code needs touching. An existing test, if there is one, should still pass. Any test should still pin down that API 29 without background permission yields WhileInUse, and that API 28 with location permission yields Always.